The item content renderer still draws pager pages and labels through the old page views, page data, label widgets and label slot types. Those callees no longer fit what the screens need to show. Page items must be drawn as device rows from the BLE scan state's item list, and labels must be drawn through the effect composables. Each of those expects its own composer type, and the label slot now takes a float size. Every render path should call the new callees with the arguments they expect, so the renderer compiles against them and keeps drawing the same items and labels.

The renderer is one function object whose behaviour is picked by a kind. The page branch casts its arguments to an Int index and a Composer. It then calls PageViews.page with pagerState.pages[page] as PageData, and a comment notes that a bad index throws IndexOutOfBoundsException. Three label branches call Labels.label. Each passes an entry from labels, state.items or state.titles, along with LabelSlot(48) or LabelSlot(56), the composer, and the flags 3072 and 6. A fourth branch builds a node, sets its modifier, and calls Labels.label(text, 44.0f, null, null, composer, 48, 12).

These call sites need to reach different code. Page content should come from the scan view model's items and be drawn with the pairing screens' DeviceRow over BleDeviceInfo. Labels should go through EffectComposables.effectIcon. Both targets take their own composer types: app.runtime.Composer for the row, and runtime.NodeComposer for the icon. The slot type, whose name e2.f_2 is unclear, is built from a Float, not an Int.

I could rename every local reference, but that churns the whole file. Instead I'll keep the local names PageData, PageListState, PageViews, Labels and LabelSlot as import aliases pointing at the new types, so only the call sites need edits. That means a few specific changes. Pages are read from items instead of pages. The slot sizes become 48f and 56f. The composer is cast at each call to the type that callee expects. The branches keep their flag values and the (changed and 0x91) != 144 skip test, so when the label branches recompose does not change. I also need to check the rest of the file for other uses of these names. Because pagerState is presumably typed as PageListState, I have to confirm that the scan view model really exposes an indexable items list of device info.

The casts carry risk. If a composer reaching these branches is not actually the callee's runtime type, the cast fails with a ClassCastException instead of a compile error. So I need to check that the composer passed in at run time is an instance of both app.runtime.Composer and runtime.NodeComposer. The out-of-range behaviour of the page branch stays the same, now applied to items, and the comment should still hold.

A test should pin down several things. A valid index renders DeviceRow for items[index], and an invalid index throws IndexOutOfBoundsException. Each label branch passes the right string, a slot of 48f or 56f, and the flags 3072 and 6. The node branch passes 44f, null, null and the flags 48 and 12. Finally, an unchanged index still skips to the group end.